On the product list, each item's displayed colour option comes from whatever attribute is listed first in the response. When the first attribute is something else, such as size, the card shows the wrong option. The list should always use the colour attribute's first option, wherever that attribute appears.

In PlpItemListMapper, after the options are reordered, the code takes `firstOrNull` of `response.getAttributes()`, then reads that attribute's options and uses the first one. The existing comment already admits that this first attribute need not be the colour one. So the result depends on attribute order in the payload, and it goes wrong whenever another attribute comes first.

I'll walk the attributes and pick the first one whose `getType()` equals "color". I'll compare with `Intrinsics.areEqual` so that a null type doesn't throw. I keep the variable name and the null check after it, so the option handling downstream stays as it is. If no colour attribute exists, `firstAttribute` stays null and that branch is skipped, where before it would have used some other attribute. I'll update the comment to match. A test should cover a response with a non-colour attribute placed before the colour one and check that the colour's first option is chosen. It should also cover a response with no colour attribute at all.